The profile-editing binding class only lets callers set its variables (profile, name, schedule, limit, time range, email). There is no way to read back what was bound, so code that needs the current values has to track them separately. Its view fields are also named `saveButton`, `startLabel` and `endLabel`, which does not match what the layout holds: an action button and the name and email text views. Callers should be able to read each bound variable through `getProfile()`, `getName()`, `getSchedule()`, `getLimit()`, `getTimeRange()` and `getEmail()`, and reach the views as `actionButton`, `nameText` and `emailText`.

Today `EditProfileBinding` holds `clockView`, `saveButton`, `startLabel` and `endLabel` as public final views, assigned in parameter order by the protected constructor. It keeps the bound variables in protected fields `mProfile`, `mName`, `mSchedule`, `mLimit`, `mTimeRange` and `mEmail`, and declares abstract setters such as `setTimeRange` and `setEmail`. Nothing exposes those fields, so anything outside a subclass can write a variable but never read it back.

I plan to rename the view fields and constructor parameters to `actionButton`, `nameText` and `emailText`, keeping the same order so the way the constructor assigns views does not change. I also plan to rename the backing fields to `mPosition`, `mCustomWarningsAddedToProfiles`, `mCallback`, `mAction`, `mItem` and `mCustomWarningsAddedToProfilesFormat`. Two of these names are unclear, but the getters hide them from callers. I will add concrete `@Nullable` getters on the abstract class rather than more abstract methods. Each getter just returns its field, so subclasses do not need a new method. The getters are nullable because a variable that has never been set is still null.

Renaming protected fields and public view fields affects everything that refers to them. The concrete subclass's setters probably write `mProfile` and the other old field names, and code elsewhere may use `binding.saveButton`, `startLabel` or `endLabel`. All of these still need a look and must move to the new names, or the build will fail. A test should check three things. Each getter returns null before its setter is called. After a setter is called, the matching getter returns the same value. Each view passed to the constructor, except `modifyButton`, which is never stored, ends up in the field with the matching new name.